The Manager has several robustness gaps around failure and shutdown. If its static initializer fails, the error handler blindly redoes the same setup. If that throws again, the class fails to load and the original error is lost. When run() hits an unexpected Throwable, startup can still look successful. haltComponents reads the "towers started" state without the same locking used elsewhere. Waiting for PCE to start blocks for the full timeout even when PCE is already running. The wanted outcome is that errors are always reported, state stays consistent, and shutdown and PCE waits respond correctly.

In the static initializer's catch block, the code calls CommonSystem.getCommonSystem().setLocation(1), builds a new FrameworkClassLogInfo and logs STATIC_INIT_ERR. Any of those steps may be exactly what failed in the try block. If one throws again, the new Throwable escapes the static initializer and the original exc is never reported. I will reuse logInfo if it already exists and log first, then call setLocation(1). All of that goes inside its own try. If anything there fails, I fall back to Trace2Stdout.trace with TRACE_MASKF and the original exc, so the root cause is still printed. I am not giving up on setLocation(1) entirely. It just moves after logging, so a failure there no longer hides the log entry.

In run(), the catch for Throwable traces, logs INIT_ERR and calls UnifiedStartup.criticalError. It leaves managerStartupSucceeded as it was. If the flag was already set true before the failure, callers would see a false success, so I clear it first in that handler. I still need to check where the flag is set and read, and whether it needs the same synchronization.

haltComponents reads towersStarted bare. It probably runs on a different thread from launchComponents, and the flag is probably written under the Manager's monitor. I will snapshot it inside synchronized (this) and then act on the local copy. That way I don't hold the lock while invoking terminate reflectively.

The PCE wait does one timed pceMonitor.wait(timeout) without checking the flag. So it stalls for the full timeout even when pceStarted is already true. Guarding the wait with !pceStarted inside the synchronized block fixes that without any lost-notify race. It stays a single wait, not a loop, and the comment must say so.

Tests should cover these cases. A wait after PCE has started should return immediately. A wait with timeout 0 before start should return on notify. A Throwable in run() should leave managerStartupSucceeded false. haltComponents should skip terminate when the towers never started.